The Bluetooth proxy locator has small readability problems. A comment has a typo ("quiry" for "inquiry"). The service-discovery loop carries the meaningless label `loop1`. Proxy connection URLs are built with a bare `0` as the security argument. This cleanup runs alongside the effort to replace magic numbers across the RTM code with named values, so intent is clear without looking up API details.

In the locator thread, the device inquiry pass is followed by a service discovery pass that walks `bth_device_table_` under a label called `loop1`. When `searchServices` returns a negative transaction id, the code does `continue loop1` to skip that device. The name says nothing about what the loop iterates, so I'll rename it `device_loop` to match the existing `scan_loop` style. The comment before the inquiry wait also misspells "inquiry". Neither change affects behaviour. I only need to keep the label and its one `continue` in sync.

The more substantive point is the call `servRecord[i].getConnectionURL(0, false)` that fills `bluetooth_proxy_table_`. The literal `0` is the requiredSecurity argument, and the JSR-82 `ServiceRecord` interface defines `NOAUTHENTICATE_NOENCRYPT` for it. In that API this constant is 0, so switching to it should produce the same URLs, with no authentication or encryption required, and document the choice. Other files are getting the same treatment, with connection class checks, the OXP port and user-rights masks becoming named constants. I need to confirm that `ServiceRecord` is already imported here and that the constant really equals the old literal. A test can stay light: discovered proxies should still show up in `bluetooth_proxy_table_` with the same connection URLs as before. The rest of the locator flow, including stop handling via `event_stop_`, stays as it is.